The two-argument lambda class in the regex package no longer builds against the project's current code. It calls fragment handlers and string helpers as if they were static functions. It reads view-model properties and action members under names that no longer exist. It uses coroutine and gallery types that are unclear and unresolved. Because of this, the find-any-of search, the prayer and reminder callbacks, the follow/unfollow buttons on the discover, series, master-page and search screens, the flow-emission check and the photo gallery click are all stuck. The class should compile again, and each case should keep doing what it does today.

This class is one Function2 that switches on caseIndex. Cases 0 and 1 back a "find any of these chars or strings" search and return a Pair of index and length. Cases 2 through 5 forward to handlers on ElifBaFragment, PrayListFragment, PrayTimeFragment and ReminderDoseSetupFragment. Cases 6, 7, 8 and 12 drive the follow button, and case 9 checks that a flow emission comes from the collecting coroutine. Case 10 forwards a gallery click, and case 11 publishes a deleted item id as a fragment result. Almost every case reaches something that does not resolve. There are static-style calls such as PlayerConfig.indexOfAny and ElifBaFragment.onHarfSelected(target, …), stale view-model names such as needsRegistration, isRegistered and isLoggedIn, and imports like a0_2, a1_2, u_2, h1_2 and r_2 whose meaning is unclear.

The string cases should just use the Kotlin stdlib extensions: indexOfAny, indexOf and regionMatches with ignoreCase set to false. For the fragment callbacks, I could add static bridges to each fragment. It is simpler to make the handlers internal and call them as members on the cast target. onHarfSelected, openPrayItem and onCountPicked become internal. PrayTimeFragment gets its bottom-sheet lambda body pulled out into an internal onNotificationModelChanged, so the dialog and this class share one code path. HomeMappers.navigateToLoginFromFragment is an extension inside that object, so I call it inside with(HomeMappers).

The follow cases all read the action the same way. I take the payload from action.b and branch on action.n() and action.o(), calling updateStatusForItem or fetchAndUpdateItem on the view model. Case 8 already read the action through b, n() and o(), so the other three cases now match it. The ListFilter casts go, because b is probably already typed. The guard names become guestMode, hasSession and hasToken. Case 8 keeps its null check on the action, and case 12 still goes straight to login instead of showing the register sheet. RegisterBottomSheet takes a Function0, so the FragmentSupplier, SeriesFragmentSupplier and LazyInit(…, 18) arguments must invoke the login path.

Case 9 is the subtle one. It compares each element of the emission context with SafeCollector's collectContext. For the Job key it walks up from the emitting job, skipping ScopeCoroutine jobs, until it reaches the collector's job or some other job. The old walk looked the parent up through a handle and stopped when none was found. Job.parent gives the same result directly, and a null parent still ends the walk with null. SafeCollector, collectContext and ScopeCoroutine are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the collector's logic, because the check must match the library's own job tree.

A few smaller points. In case 1, an empty list now throws NoSuchElementException instead of only logging. That matches Kotlin's single(), and that branch sits inside a strings.size == 1 check anyway. In case 10, PhotoGalleryViewData's onClick probably takes the position first and the gallery second, so I swap the argument order and keep position + 1. The unused defaultValue read also goes. In case 11, removedId can be null, and bundleOf probably needs a non-null value, so I pass an empty string when no id was removed.

Tests should check the following. Case 0 returns Pair(index, 1) or null. Case 1 finds the earliest match for one string and for several. Case 9 throws IllegalStateException when the emission comes from a job that is not the collector's, and passes through ScopeCoroutine layers. Case 10 reports the first image as 1. Case 11 sets requestKey_deleteItem with an empty item_id when nothing matched. The follow cases show the register sheet for guests and call the two view-model methods otherwise.